The settings section row code and the composable slot call into the composer through names like `n()`, `Y()`, `m(...)` and `h0()`. These names say nothing about what they do. To understand that `Y()` opens the node that `end(true)` later closes, a reader has to rely on nearby comments. The goal is for these call sites to read plainly: getting the current composition-local map, starting a reusable node, creating a node, and reusing an existing one. The comments that mention the calls should match. Behaviour, call order and the open/close pairing must stay exactly as they are.

In both rows of the settings section, the code reads `composer2.P` as the compound key and calls `composer2.n()` to get the local scope. It then materializes the row modifier and calls `composer2.Y()` to open a node. It branches on `composer2.O`: when true it calls `m(nodeFactory)`, otherwise `h0()`. Next it applies the measure policy, local scope, compound key and modifier, emits the text and icon, and closes the node with `end(true)`. The logic works, but the method names hide its meaning. The comments carry it instead, and they have to refer to the calls as "Y()" and "h0()", which tells a reader nothing new.

I want to give those four composer methods descriptive names: `getCurrentCompositionLocalMap`, `startReusableNode`, `createNode` and `useNode`. I'll update the call sites and every comment that names them. I could add small local helpers or simply write longer comments, but either would leave the real method names opaque and add another layer to keep in step. Renaming the methods at their source means every caller reads correctly. `ComposableSlot` uses the same sequence and needs the same update, including its comment about content running between the open and `end(true)`. The composer class and any other callers probably also need updating; I still need to search the project for remaining uses of the old names.

I am not touching `P` and `O` in this pass. Their names are still unclear, and the comments keep describing them by role. The order of calls has to stay exactly as it is. The node must still be opened before it is created or reused, attributes must be applied before children are emitted, and every `startReusableNode()` must still pair with one `end(true)`. A rename must not reorder or drop any of these calls, because that would unbalance the open and close calls.

The build should pin down that no references to the old names remain. Behaviourally, a composition test of the settings section should show the row node created on first composition (the `createNode` branch) and reused on recomposition (the `useNode` branch). It should also show that the link text and icon remain children of that row, and that the composer's group structure stays balanced after composition.